The transfer screen crashes whenever the server sends back a body that isn't valid JSON, either after an attachment upload or after submitting the application. The user should instead see a short failure message ("上传失败" for the upload, "申请失败" for the application) and the app should keep running. The upload callback also updates the attachment lists off the main thread while the UI reads them. Separately, the fee summary runs every item together with no break between them, so it is hard to read. Each item should sit on its own line. The confirm-info screen has the same problems and should behave the same way.

In DoTransferActivity the upload callback logs jsonStr and immediately calls mGson.fromJson into a VoiceFileBean. It then clears and refills mFileName and mFileDesc on the callback thread. After that it posts a runOnUiThread block that hands those same lists to transferSingleData. Both commit callbacks follow a similar pattern. They parse into a CommitBean and only guard against a null result.

If the server returns an HTML error page or a truncated body, Gson throws. Nothing catches that, so it escapes the callback and the app goes down. There is already a null check on commitBean, but it never runs in that case because the exception comes first.

The fix is to wrap each fromJson call in a try/catch. In the catch I post a BToast to the UI thread and return. For the upload the message is "上传失败", and for both commit paths it is "申请失败", which keeps the messages consistent with what each flow already shows.

I'm catching JsonParseException rather than Exception. Gson's malformed-input errors, including JsonSyntaxException, are subclasses of it, so this covers bad responses without hiding unrelated bugs. Declaring the bean as a final local assigned inside the try still lets the anonymous Runnable capture it, because the catch always returns. I also leave the existing null branch for commitBean in place. fromJson can still return null without throwing, and that branch already handles it. Keeping both means the failure cases stay separate and each has a clear path.

While I'm in the upload callback, I'm moving the clear-and-add of mFileName and mFileDesc into the runOnUiThread block. Those lists are read on the UI thread, both when they are set on transferSingleData and later when the views are refreshed. Mutating them from the callback thread lets the UI observe a list that was just cleared. Doing everything in one UI-thread block keeps the single-attachment rule intact: each new upload replaces the previous one, matching the "1/1" counter. The list updates and the UI refresh also now happen together. On a parse failure the lists stay untouched, so any earlier attachment is kept, which seems right.

For the fee summary, both content builders append each item's string s straight into content with nothing between them. So every item after the first starts on the same line as the one before it. I'm appending "\n" after each item in both builders: the one on the confirm-tap path and the one further down in the file. I'm putting the newline after each item rather than between items to keep the loop simple. The cost is a trailing newline after the last item. When there are no items, nothing extra is added. I'm updating the comment that says no separator is added. ConfirmInfoActivity needs the same three changes: the catch with the same messages, the list updates moved onto the UI thread, and a newline after each item in sbContent. Other screens that build similar content or parse uploads probably deserve a look too.

Tests should check four things. First, a non-JSON upload response shows "上传失败", doesn't crash, and leaves the attachment lists as they were. Second, a non-JSON commit response shows "申请失败" on both commit paths. Third, a valid upload still ends with exactly one entry in each list. Fourth, the content built for two items contains each item's text followed by its own newline.